ContactImageView's photo cache is typed as an unclear support-library class and is read and written through methods named a and b. Callers cannot easily see what to hand to setCacheMap. The new notes list wants to share one photo cache across all its rows. setCacheMap should take a plain, readable keyed-by-id bitmap cache.

Right now ContactImageView keeps a `cache` field of type `f<Bitmap>`, imported from `android.support.v4.f`. getCachedBitmap calls `cache.a(id)` and putCachedBitmap calls `cache.b(id, bitmap)`. What those names mean is unclear from this file, which makes the cache contract hard to read and awkward to satisfy. The notes adapter builds a single `LongSparseArray<Bitmap>` for every row and passes it in, so the view's field and setCacheMap parameter have to accept that type. The lookups then become `get(id)` and `put(id, bitmap)`. I'm choosing LongSparseArray over something like a HashMap with Long keys because contact ids are longs, and it avoids boxing them on every lookup during scrolling.

The null handling stays the same. With no cache set, getCachedBitmap returns null and putCachedBitmap does nothing, so every load runs a background task, as the javadoc on setCacheMap says. Any other callers of setCacheMap still need a look, since they must now pass a LongSparseArray. A test should check two things: a bitmap put under an id comes back from getCachedBitmap for that id, and with no cache set the lookup returns null.